The live match details screen, opened from the match list, does not compile, so the app cannot be built. It should build again, show an up arrow in its toolbar, and receive match updates only while the screen is visible.

Right now `onCreate` calls `a().a(true)`, and `onStart`/`onStop` call `EventBus.getDefault().a(this)` and `b(this)`. Those short names are unclear and are not methods that `AppCompatActivity` or greenrobot's `EventBus` offer, so the class fails to build. I'll use the real calls instead: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, plus `register` in `onStart` and `unregister` in `onStop`. That matches how `LiveMatchDetailsFragment` ties its subscription to the start/stop lifecycle. The activity's declaration probably also names an interface that needs `onNavigationItemSelected`. No navigation items are handled here, so a stub returning false is enough. Up navigation stays in `onOptionsItemSelected`.

Two cases need checking. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I should confirm the theme. `EventBus.register` throws when the class has no `@Subscribe` method, so the activity must keep one. A test should confirm that the screen opens from `MainActivity` with a `match_id` and shows the up arrow. It should also check that leaving and coming back does not fail on a duplicate registration.